In the MapLayer loading code, the map dimension locals are named map_width, map_height and map_size. That snake_case style clashes with the camelCase used by the rest of the class and the codebase. It makes the method look inconsistent and harder to scan. These locals should follow the project's Java naming convention. Map parsing, RLE expansion and tile setup must behave exactly as they do now. This is a readability cleanup only.

The loader reads a big-endian 16-bit width and height from the data bytes. It multiplies them into a cell count and passes that to decodeRle with 0xFF as the fill byte. It then builds a TiledLayer with those dimensions and fills it column by column from the row-major cells, using cells[x + y * width] & 0xFF. The only problem is the names map_width, map_height and map_size. Everything around them, like dataI, tiledLayer, cellWidth and imageId, is camelCase. I'll rename them to mapWidth, mapHeight and mapSize. This goes with the wider naming pass; elsewhere, for example, reach in Actor.updateChase becomes middleY so the name says what the value is.

These are method-local variables, so nothing outside the method can refer to them. I'll still check that no other use inside the method is left with the old name. The risk is a typo that changes behaviour. The arithmetic has to stay identical: the byte order and & 0xFF masking of the header, the x + y * mapWidth index, and the loop bounds using width for x and height for y. Mixing those up would transpose the map. I won't touch the RLE call, the fill byte or the background layer handling. A test that loads a small non-square map, such as 00 40 00 20, and checks that the TiledLayer dimensions and a few cells match the expected values would confirm the rename changed nothing.